LeaderboardEntry and its nested BonusScore message provide no public way to get their shared default instance. Other messages and callers expect the usual protobuf-lite static accessor, for example when a getter for an unset field falls back to a default.

Both classes already keep a static DEFAULT_INSTANCE. It is made immutable in the static block, and the comment there says it backs getDefaultInstance, every unset message getter and every new builder. Neither class declares that public static accessor, though. SponsoredMatch, for instance, calls Match.getDefaultInstance() when its field is unset. Any message with a LeaderboardEntry or BonusScore field needs the same call, and as things stand it cannot be written. So I am adding a static getDefaultInstance to each class that simply returns DEFAULT_INSTANCE.

I am not building a new empty instance per call. That would break the identity that builders and parsers rely on, and it would skip the immutability. Each accessor goes right after the static initializer, before the protoc insertion point.

A test should check three things for both classes: that getDefaultInstance returns the same object every time, that it serializes to zero bytes, and that its repeated lists reject modification.